The credit popup menu no longer builds, because its `ContextMenuItem` calls still pass the label as `title`. The shared menu item's API probably expects `text` now. Update the call sites so the menu compiles again, with the same items and the same behaviour.

In `CreditPopupMenuContent`, both `ContextMenuItem` entries pass their label through a `title` argument. One is the tax receipt item built from `R.string.receipt_tax`, whose enabled state follows `isTaxReceiptEnable`. The other is the act download item, which is given no enabled flag. The other screens being updated alongside follow the same pattern: `DefaultButton` takes `text`, `InfoDialog` takes `description` and `confirmBtnText`, and `SupportItem` takes `label`. So the shared components have probably settled on new parameter names, and this menu has to match whatever `ContextMenuItem` now declares. I still need to check that declaration directly.

The fix is to rename the argument and nothing else. The icon, the `isEnable` wiring and the `onItemClick` actions such as `CreditPopupMenuAction.OnDownloadActClick` stay exactly as they are. Any other callers of `ContextMenuItem` in the project need the same rename. A compile check of the module is the main test. A UI test could also confirm that the tax receipt item stays disabled when `isTaxReceiptEnable` is false.